In the add-money amount screen, tapping the toolbar close button brings up the exit confirmation dialog. Confirming it ("Salir") opens the investment accounts dashboard, but the dialog stays open on the add-money screen underneath. If the user then comes back from the dashboard to add money, the exit dialog is still there, as if they had only just asked to leave. Confirming exit should close the dialog. Returning to the screen afterwards should show the amount entry with no stale exit prompt, and a test should guard this flow.

In BAMNAddMoneyAmountScreen, the dialog's visibility comes from a local `showDialog` state. `onDismiss` sets it to false. `onConfirm` sets it to true and then starts GSMNInvestmentAccountsDashboardActivity with a plain Intent that carries no flags. The comment above says so: this screen's activity is not finished by that call. The activity stays on the back stack, and its composition keeps the state. When the user navigates back, the dialog is still flagged visible and is shown again.

The root cause is the assignment in `onConfirm`. Setting true is a no-op, because the dialog is already showing, so it is almost certainly meant to be false. The fix is to clear the flag in `onConfirm` and update the comment so it says the flag is cleared. I am not going to finish the activity or add intent flags to the dashboard launch. That would change navigation semantics, such as what back does from the dashboard. It would also go beyond the bug, which is only about stale dialog state. Clearing the flag is the smallest change and matches what `onDismiss` already does.

One edge case is the order of operations. The flag is cleared before `startActivity`, so the recomposition that removes the dialog is scheduled while the activity is still in front. Even if it only runs later, the state is false by the time the activity resumes. Another case is configuration change or process recreation. Whether `showDialog` is `remember` or `rememberSaveable` probably needs a look, but with false saved either way there's nothing stale to restore.

For the test, I want a Robolectric test in BAMNAddMoneyActivityTest. It drives the real flow: build the activity with the `account_investment` extra, wait for text, type an amount into "currency_amount", and wait until "Continuar" is enabled. That way the screen is in a realistic state. Then the test clicks the toolbar close tag and waits until `ShadowDialog.getLatestDialog()` is showing. The dialog lives in its own window, so the activity's compose helpers likely can't reach it. I'll find the RootForTest inside the dialog's decor view by walking the view tree recursively. Then I'll take its semantics nodes (unmerged), find the node tagged DIALOG_CONFIRM, and invoke its OnClick action directly.

The test then asserts that the next started activity is the accounts dashboard. Next it cycles the controller through pause, stop, restart, start and resume to simulate coming back from the dashboard. It advances time by 500 and asserts that no exit dialog is showing. Against the current code, the latest dialog would still be showing after the resume, so this pins the regression. I'm putting the exit-and-return steps in a helper that takes the ActivityController, so other paths to this screen can reuse them later. The test needs imports for the semantics APIs, View/ViewGroup, ShadowDialog, and the TOOLBAR_CLOSE and DIALOG_CONFIRM tags from the compose utils package. I assume those tags are already applied to the toolbar and dialog composables. That should be checked, and added there if they aren't.

Nothing else should need changing. The dismiss path already clears the flag, and the dashboard launch itself stays as it is.